Several items on the custom RPC screen don't do their job. Importing a config from a file, running one of the saved configs, and loading a config from the configs directory all need to work from the top-bar menu and the screen. The start time should also be set with a date and a time picker, not left as a bare "Set Timestamps" row. Users rely on these to reuse presets without retyping them. The flows should be covered by a test so they keep working:

- only JSON files can be imported
- a saved config runs straight away
- the picked date and time become the config's start time

The test class has one custom RPC test today. It toggles the "Custom RPC" switch and checks the started service's RPC extra and the stop. The console test opens the top-bar menu inline by finding the ImageView whose content description is "menu" and clicking its parent. The `open` helper keeps the built MainActivity in a local variable, so no test can reach its files directory, its cache directory or its shadow. The new test needs all three: it writes a file, answers the activity's file-picker request, and lays a config down for the saved-configs list.

On the screen side, the menu gets an import entry backed by a file picker, and the saved-configs list gets rows that run a config. Until now the saved-config row click had no work behind it. It now reads the JSON file, decodes it into an RpcConfig, fires the same toggle path the Custom RPC switch uses, and dismisses the list. There is also a "Load config" entry that fills the fields from a config in the configs directory. The start-time row shows the "Set Timestamps" label while no time is set and opens a date picker followed by a time picker.

I want the test to go through the real UI rather than calling the view model directly. The risk is in the wiring: the activity result reaching the import, the row click reaching the service start, and the picker values reaching the config. To do that I make `activity` a lateinit field set in `open`. I pull out a `menu(root)` helper, reuse it in the console test, and add `field(root)`, which reads the first EditText and gives the config's name.

The import case I care most about is the file type. I feed the activity result a `notes.txt` file whose content is valid JSON. The name field must stay empty, so only `.json` files are taken. Then `Imported.json` must fill the field. I answer the request with `receiveResult` on `nextStartedActivityForResult`, using a file URI in the cache directory. For the saved configs I write `Saved.json` into `filesDir` before opening the list. Clicking "Saved" must start the service with exactly that JSON as the RPC extra and store it under `last_run_custom_rpc`, and the list must close. "Load config" then picking "Saved" must put "Saved" in the name field without starting anything new first.

The timestamp part needs care with units. `DatePicker.updateDate(2024, 2, 9)` takes a zero-based month, so it means 9 March 2024. The expected value starts from UTC midnight of that date as a LocalDate. The hour 15 and minute 7 are then set on a default-zone Calendar, which matches how the picker probably combines the date millis with the chosen time. I confirm the time with the view that follows the TimePicker in its parent, since the button has no stable label. Then I wait until no TimePicker is left.

After that I flip the Custom RPC switch and decode the started RPC extra. I assert the name and `timeStart` together as a pair, with `timeStart` equal to the expected millis as a string. This pins down three things at once: the loaded config survives, the picked date and time land in the running config, and the start time is stored as millis.